The bidding splash ad has three bugs. A malformed eCPM string throws and breaks the load callback. A click leaves the clicked state false, so later logic treats the ad as unclicked. The preload cache limit goes up even when no ad exists to cache. Each case should behave sensibly: bad prices are skipped, clicks are recorded, and the limit grows only when an ad is actually cached.

In the load path, when ecpm is non-empty, the code calls Float.parseFloat on it and subtracts 10. It truncates the result and calls splashAd.biddingSuccess only when the value is positive. Any non-numeric string makes parseFloat throw NumberFormatException, and that aborts the rest of the callback, including the view/container handling after it. I'll wrap the parse and report in a try/catch for NumberFormatException and do nothing in the catch, so an unparseable price is just not sent, the same as a non-positive one. I'll keep the existing behaviour for valid values, such as "250" giving 240 and "5.5" giving nothing. In onAdClick the code sets clicked = false, which is clearly a slip given the event. It should be true.

In preloadBiddingAd the code checks rewardCacheLimit<=cacheNum together with adRequest.preload, then increments rewardCacheLimit before checking splashAd!=null. When splashAd is null, the limit grows with nothing cached, and the accounting probably drifts. Moving the increment inside the null check ties it to an actual cache add. I'll update the comment to match. Tests should cover a garbage ecpm that doesn't throw and doesn't call biddingSuccess, a click that leaves clicked true, and preload with a null splashAd that leaves rewardCacheLimit unchanged.